The CSV export of a table learns its column count from a separate throwaway "select * ... where 1 = 0" query run before the real export. That extra statement is wasteful and may not match what the export actually reads. The export should fold cells into rows using the column count from the query that produced them.

Right now the export method takes the session's connection, creates a Statement, and runs "select * from <table> where 1 = 0" only to read getColumnCount from its metadata. It closes that statement, then hands the same connection to CsvView.doExportBody, which runs its own query and returns a flat list of cells. The cells get split into lines by that separately obtained count. So the count and the data come from two different queries. If the export query ever selects columns differently, the rows wrap wrongly. The extra statement is also only closed on the success path.

CsvView already tracks a columnCount field while reading. I'll expose it through a getColumnCount getter and read it after doExportBody returns, dropping the probe query and the local Connection and Statement variables. The value is only meaningful after doExportBody has run, so the call order matters. I should probably check how columnCount behaves for an empty table, where it might stay at its default. A test should export a table with known columns and rows and assert that each output line has exactly that many fields, and ideally also cover an empty table.